When a network request fails or returns an error after the user has already left the clock-add screen, the error callback can crash the app. The error toast should still appear, or at least not crash, once the screen is gone.

In ClockAddFragment, the failure callback and the non-success branch both resolve R.string.network_error through the fragment's own getString. The network reply arrives asynchronously, and by then the fragment may have been detached. A detached fragment's getString throws because it has no host context. The rest of the callback already goes through mActivity, using mActivity.runOnUiThread and passing mActivity to Toast.makeText. So I resolve the string through mActivity.getString as well, and the code no longer depends on the fragment being attached. In the else branch the lookup runs before runOnUiThread, on the callback's thread, so it can throw there too, not only on the UI thread.

I could wrap these calls in an isAdded() guard, as BleConnectFragment does. That would silently drop the message, though, and mActivity is already trusted for everything else here. I still need to check that mActivity itself is never null at this point. The same pattern appears in ClockFragment and needs the same fix. A test should finish the fragment before the callback fires and check that neither path crashes.